A member booking a flight with his mainland ID card is treated as if he held a foreign document. He is shown by his pinyin name, such as LI/SI, and must confirm that his name matches the document before booking. He should appear by his Chinese name and go straight on to the insurance offer.

Right now the flight booking tests encode the wrong behaviour. After the member taps the agreement and the submit button, `submit` waits 300 ms and taps "继续预订" on a dialog that says the document is not a mainland ID card. Only then does it reach `PlaneHintSelectInsuranceFragment`. The similar-travel check also expects "LI/SI" next to CA1501. The likely cause is how the traveller's document type code is read. The seeded documents and requests elsewhere are moving from id_type "1" to "00" for 身份证. The app probably tests for one code while the backend sends the other, so a genuine ID card falls through to the foreign-document path.

I'll fix that reading of the code in the app rather than keep the dialog step in the tests, because the dialog is the symptom. The tests should then pin down two things. `submit` goes from the submit button straight to the insurance fragment with no confirmation dialog. `PlaneSimilarTravelFragment` lists CA1501 with "李四". Travellers on passports or other documents should probably still get the confirmation and their English name. That path needs a separate look so the fix doesn't drop it.